The view binding for the second AI-chat language popup, PopupLanguageAichat2Binding, refers to view ids through R.ViewIds. The other bindings and fragments, such as MusicFragment, are moving to the standard R.id. Until it matches them, this binding probably fails to compile. It should look up its views by the same ids as the rest of the app, with its lookup order and missing-view behaviour left as they are.

Right now PopupLanguageAichat2Binding walks a labelled missingId block. It sets id and calls ViewBindings.findChildViewById for all_language_rv, exit_im, name_listview, recyclerView, sidrbar and tilte. It breaks out at the first null, so only that one id is reported. Between these it casts rootView to RelativeLayout for popupRv. Every id comes from R.ViewIds, while the sibling bindings (PopupLanguageAichatBinding, PopupLanguageBinding, PopupLanguage2Binding) and MusicFragment are switching to R.id. If R.ViewIds no longer exists after that move, this file stops compiling. Even if it does exist, mixing the two is a trap.

The fix is only the qualifier: R.ViewIds becomes R.id for each lookup. The order, the break-on-first-null behaviour and the rootView cast all stay the same. That keeps the error path reporting the same single id name. I won't touch the error-message code after the block. It probably resolves the id back to a name through resources, and that still needs a quick check against R.id. Any remaining R.ViewIds uses elsewhere in the project still need a search. A test should inflate the popup layout and bind it, checking that every field is non-null. A second test should remove one child, for example exit_im, and check that the thrown message names that id.